The debug menu's view model reads three debug overrides from the debug values repository: the analytics-enabled flag, the in-app review debug toast, and the review-days override. It has to keep working with the repository's new getter-style access. The debug screen must still show the same values, with null meaning unset.

Right now `firebaseAnalyticsEnable`, `inAppReviewDebugToast` and `overrideInAppReviewDays` are computed properties on the view model. Each one passes straight through to a property on `debugMenuValuesRepository` of nearly the same name. The repository is moving to explicit getter functions, probably so other consumers such as the new messaging service can read the same values in one consistent way. The property-style reads here would then no longer resolve. I could add property shims back into the repository. I prefer to keep a single access style and adapt the callers. So the view model keeps its public properties with the same nullable types, and only the backing call changes.

The nullability matters. Each getter must still return null when the override is unset, and the view model must pass that null through unchanged rather than defaulting it. Any other readers of these repository values, including the messaging service, probably need the same update and still need a look. A test should pin down that each view model property mirrors the repository getter, covering both a set value and null.